In the titles table, the cover image that flies towards the waitlist stays in the scene after its flight. It keeps spinning forever, so the animation that runs alongside it never finishes. The deferred cover refresh for a row can also fail or hit the wrong row when the table has no items, or when its items change before the refresh runs. Once a flight ends, the image should leave the scene. A cover update should only touch the row that still holds the same track.

Right now the fly animation pairs a 500 ms timeline with a RotateTransition whose cycle count is -1. The ParallelTransition holding both therefore never ends, and that is why the finished callback sits on the timeline. Nothing in that handler takes the imageView out of root, so every flight leaves a spinning node behind. I will remove the imageView in the timeline's onFinished, before the callback runs, the same way the list-pane controller does it. I will also set the rotation to a single cycle. That makes one 500 ms turn match the flight, so the parallel transition finishes too. I am keeping the callback on the timeline rather than moving it to the parallel transition, because its timing is already right there.

The cover refresh calls tracksTable.getItems().indexOf. That throws if the items are null, which the tests show can happen before the titles load. Inside runLater it then calls set with an index taken earlier, and by then the list may have been replaced or reordered. My plan is to capture the items list once and treat null as index -1. Inside the runLater, I will set the row only if the index is still within bounds and the item at that index is the same track. Checking identity, not equals, keeps the refresh from landing on a different but equal entry.

Tests should check two things. After a flight, the image node is gone from root and the callback has fired once. A cover update queued just before the items change must not overwrite any row and must not throw.